Several calls in the app pass bare numbers where Android defines named constants. Examples are a Toast duration of 0 and a SharedPreferences mode of 0. Readers have to rely on nearby comments to know what each number means. These should be spelled out with the platform's named values so the code reads on its own. Behaviour must stay exactly the same.

In DialogClickListener2, two calls use magic numbers. One is the Toast shown before the chapter read starts, which passes 0 and has a comment saying 0 is Toast.LENGTH_SHORT. The other is the getSharedPreferences call for "school-coordinates-local", which passes 0 as the mode. The SDK defines Toast.LENGTH_SHORT as 0 and Context.MODE_PRIVATE as 0, so I can swap in the constants with no change in behaviour. The preference file keeps its name and access mode, and the commit() failure check still throws as before. Using MODE_PRIVATE needs an import of android.content.Context. The comment about flag 0 becomes redundant but is harmless.

I'm applying the same cleanup in the other classes so the project is consistent. ActionRunnable has Toast durations, the "offer-feed" preference reads, LinearLayout orientation, layout params and layout direction. ActivityActionTask has the acceptance preferences, and ToastClickListener has its own Toast. Where they pass 1 for a long Toast, that becomes LENGTH_LONG. A test can't see any difference here. What matters is that the code compiles and the saved coordinates still round-trip through the same preference file.